On the notices list screen, loading more replaces the notices already shown instead of appending to them. Returning to the screen does not start again from the first page. The load-more footer also stays visible after the last short page. Paging should accumulate results correctly and end cleanly.

In the screen's result handling, `newsListBeen.clear()` runs before every `addAll` whenever the response has items. So a load-more response wipes the earlier pages and leaves only the newest page on screen. `onResume` calls `getinfo()` but leaves `offset` unchanged. After the user scrolls and then comes back, for example from publishing, the reload asks for a later page and also clears the list. The footer is removed only when a page has fewer than 4 items. The page size here is probably 10, the same as in the sibling news screens, so a page of 4 to 9 items leaves a dead footer.

I'll reset `offset` to 1 in `onResume`. I'll clear the list only when `offset == 1`, so a refresh replaces the list and later pages append to it. I'll also move the footer threshold to the page size of 10, matching `DynaminActivity` and `PioneeActivity`. I still need to check that the load-more path increments `offset` before calling `getinfo()`. A test should load page one and then page two and confirm that all items remain. It should confirm that a resume shows only the first page, and that a page shorter than 10 removes the footer.